The mesh status content calls two helpers from Q3.l_2 whose names say nothing. A(14) and A(11) set the text sizes for the header, the server, client and total summaries, and the footer. O() is called when a role counter overflows. A reader cannot tell from the call sites that these are sp font sizes and a count-overflow throw. I want these calls to say what they mean, using the standard Compose and Kotlin library names. Rendering and counting must not change. The same cleanup is going on in the files around this one.

The composable body in this file builds the mesh status card. The header title is drawn through O.s2_2.b with a size of Q3.l_2.A(14). The server summary, client summary, total summary and footer each get their size from Q3.l_2.A(11). The server and client counts come from iterating peer lists and counting entries with role GATT_SERVER or GATT_CLIENT. If the pre-incremented counter drops below zero, the code calls Q3.l_2.O() and then does throw null. A comment above the server loop explains this, and it names Q3.l_2.O() by that opaque name.

The problem is purely one of legibility. The long that A returns is passed straight into the fontSize position of the text call. That makes it very probably the packed TextUnit for an integer sp value, which is what TextUnitKt.getSp(int) yields. The O() call sits exactly where Kotlin's count-with-overflow-check pattern calls CollectionsKt.throwCountOverflow(). Neither fact is visible at the call site. Anyone editing the card has to chase Q3.l_2 to learn that 14 means 14.sp. I do still need to confirm both equivalences against the Q3.l_2 implementation before swapping. If A took a Double or built em instead of sp, the substitution would silently change layout.

I'll call the library functions directly rather than wrap them in a small local helper. A local alias would just be another name to look up, and the sibling files are moving to direct TextUnitKt and StringsKt calls, so consistency argues for the same here. For getSp I'll add an import of androidx.compose.ui.unit.TextUnitKt. For the overflow I'll use the fully qualified kotlin.collections.CollectionsKt.throwCountOverflow() at both loop sites, so I don't need to check for a name clash in this file's imports. The throw null after it stays. Java cannot know the call never returns, and the branch has to terminate.

The edge cases are small. The overflow branch only trips if the counter wraps past Integer.MAX_VALUE, so it is effectively unreachable. It must still behave the same way, and the empty-list shortcut that sets serverConnections to 0 without iterating stays as it is. Only the size arguments change at the text call sites. The font, Q0.k_2.d style, the 0.7F alpha colours from theme.q and the flag integers like 3072 and 130994 are untouched. The comment naming Q3.l_2.O() has to be reworded to name the new call, or it will describe code that no longer exists.

Beyond this file, the bridge sheet uses A(18) and A(12) the same way. Other classes use x3.l_2 string helpers that map to take, contains, isBlank, chunked and substringAfterLast. Those are being converted alongside. Whether Q3.l_2 and x3.l_2 can then be removed entirely depends on any remaining callers, and that still needs a look across the project.

A test should pin down that the header renders at 14.sp and the three summaries and footer at 11.sp. A Compose UI test reading the text's font size would cover that, or a check that TextUnitKt.getSp(14) equals the old A(14) value. The counting should be pinned too: a mixed list of ConnectionInfo entries yields exactly the server and client counts, and an empty list yields 0. The overflow path itself isn't practical to exercise. Compiling is the main guard there.